In the MD5 helper, the digest bytes are held in a variable named `decrypted` and looped over as `aDecrypted`. MD5 is a one-way hash, so nothing is decrypted, and the names mislead anyone reading or maintaining the method. The names should describe a digest, with behaviour and output left exactly as they are.

The method feeds `data` into a `MessageDigest` for "MD5" and then calls `digest` on the key's bytes. The resulting array is called `decrypted`. The method walks that array twice. The first loop builds `encodeStr` by appending each signed byte and a space, and that string is never returned. The second loop builds `resultStr`, a lowercase two-character hex pair per byte produced by masking and then taking `substring(6)`. A hash cannot be decrypted, so the name suggests the wrong operation. I'm renaming the array to `digest` and the loop variable to `b`.

This is a pure rename. The masking expression, the unused `encodeStr` loop and the return value stay as they are. Cleaning those up would be a separate decision with its own risk. A test should fix the hex output for a known data/key/charset input, so that any later refactor keeps the exact string. The other changed files probably need a look for the same naming.